The module definitions and listener classes are declared against the unclearly named types `l.s.b.b_2` and `l.m_2`, not the standard Kotlin function and unit types. They should use the standard Kotlin types, so they work with ordinary Kotlin callers and read clearly.

Right now `CoreModuleDefinition` extends `l.s.c.i_2` and implements `l.s.b.b_2`. Its invoke registers singleton definitions such as the Picasso and `DataDownloader` factories into `module.a`, then returns `l.m_2.a`. The names `b_2` and `m_2` are unclear. By their role they are probably the one-argument function interface and the unit value, so I'll switch to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The registration logic stays exactly as it is. Only the declared interface and the returned value change.

I won't add a local adapter that keeps `b_2`, because that just moves the unclear naming elsewhere. The same switch has to happen in every sibling class: the Network, Menu, ApiDescription, Preferences and Auth modules, `ViewManagerNoOp`, and the session and venue listeners. I'll keep `i_2` and `h_2` untouched. A test should load the module, call invoke, check that it returns `Unit.INSTANCE`, and check that the same definitions are still registered.